In CreateAssetActivity's onClick handler, the view ID is read into a local named iAssetId. The name suggests an asset identifier, but the value is the ID of the clicked view, which makes the dispatch over btn_done, tv_type_val, tv_site_val and inspectable_checkbox misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now onClick(View createAstScrView) stores createAstScrView.getId() in iAssetId. It then compares that value against R.id.btn_done, R.id.tv_type_val, R.id.tv_site_val and R.id.inspectable_checkbox in an if/else-if chain. The value is a view resource ID, not an asset ID. In a screen that creates assets, a reader could easily take it for the ID of the asset being built. I'm renaming it to the plain id, the usual name for a click dispatch. I'm not switching the chain to a switch statement: the equality checks are fine as they are, and the goal here is only readability.

This is purely a rename. The local is declared at the top of onClick, so every use is inside that method, and I update each comparison along with the declaration. I should probably check that no other variable named id is in scope there, to avoid shadowing. No other code changes. Since behaviour stays the same, existing click handling for the done button, type and site pickers and the inspectable checkbox covers it, and a compile is the main check.